The cooldown icon drawing routine in CoolDownIcon is hard to read and maintain because its parameter and locals have meaningless names such as i1, i4 and i22. Anyone who tweaks how the icon is sized, which frame row is picked, or how the countdown text is formatted has to reverse-engineer what each variable means first. Please give these meaningful names so the drawing logic reads clearly. Rendering must stay exactly the same: same clamping, frame selection, text and flash behaviour.

Today draw takes a fourth int, i1, that is clearly the icon's pixel size. It is clamped to 32, it selects IconFrames.smallFrame when it is 24 or less, and it sets the width and height of the drawRegion source rectangle, the centring offsets, the text anchor and the round-rect fill. The local i4 is the frame row, computed as 4 minus remainingMs divided by a fifth of totalMs and used only when it falls between 0 and 5. The local i22 holds whole seconds left, and when it is zero the string falls back to tenths. So I rename i1 to size, i4 to frame and i22 to seconds. The existing comments already describe the frame row and sub-second meanings, so the new names just make the code agree with them.

This is a pure rename. I keep the assign-inside-condition form, for example frame = ... inside the if, rather than restructuring, because splitting it out gives no real benefit and raises the chance of an accidental change in behaviour. Every expression, bound and constant stays as it is: the 32 clamp, the 24 threshold, the 0 to 5 range, the minus 5 text offset, the minus 150 flash window and the 0xFFEEEECC colour. The parameter is positional, so callers are probably unaffected, but I still want to check whether other files rename the same pattern consistently.

No new behaviour needs testing. A quick regression check is enough: draw at sizes above 32, at 24, and at a mid value, with remainingMs above zero, slightly below zero, and below minus 150. Confirm the frame row, the "0.x" versus whole-seconds text, and the flash fill all come out as before.